On the OBOS partner screen, the title and detail text use the placement's background and secondary colours instead of its text colours. Text can end up matching or clashing with the background and becoming hard to read. Both should follow the placement's primary and secondary text colours.

Right now ObosViewModel exposes textColor as a getter returning backgroundColor, and detailTextColor as a getter returning secondaryColor. So the title text is painted with the screen's background colour, which is the bug. The model already holds primaryTextColorRes and secondaryTextColorRes. secondaryButtonTextColor even returns primaryTextColorRes directly. But those hold resource ids, and the text bindings probably expect a resolved colour, the way backgroundColor presumably is. I therefore map each resource LiveData through ColorResolver.getColor with resourcesProvider.context. This needs the lifecycle map extension and the compat ColorResolver imports.

I change these two properties from getters to initialized vals. The mapped LiveData is then created once rather than on every access, which matters for observers. The map is declared after the source LiveData, so initialization order should hold, though I'll double-check it. A test should set each text colour resource and assert that textColor and detailTextColor emit the resolved colours, not the background ones.